CountAnimationTextView, the animated counter text view, still extends a base class with the unclear name K from b.b.f. It also sizes its padding through the ScaledAttrs helper. The sibling widgets, such as MagicButton and MagicEditText, are moving to the standard AndroidX AppCompat widgets and to the shared attribute-scaling helper in app.util. This view should do the same, so the widget layer builds on one consistent base. Counting animation, text sizing and padding must behave exactly as before for both padding modes and for the skip-padding flag.

The view currently extends K, a base whose name tells a reader nothing. When the view is built from XML, it reads a TypedArray. If attribute 9 is false, it calls super.setPadding with four values from ScaledAttrs.getScaled. Left and right come from indices 20 and 21, scaled against referenceHeight over 1280. Bottom comes from index 19, scaled against referenceWidth over 720. Top comes from index 22, and it depends on attribute 7. When attribute 7 is set, top uses a default of -18 against referenceWidth over 720. Otherwise it uses a default of -10 against scaledSize over textSize. After that, setTextSize(0, scaledSize) runs.

The need is consistency. MagicButton is moving to AppCompatButton, and its default style is becoming androidx.appcompat.R.attr.buttonStyle. MagicButton and MagicEditText are moving from ScaledAttrs.getScaled to StringUtils.scaledAttribute in app.util, and MagicTextView already imports StringUtils, now from app.util. If this view keeps K and ScaledAttrs, it stays tied to helpers the rest of the widget layer is leaving. So I swap the superclass to AppCompatTextView and replace each getScaled call with scaledAttribute.

I keep every argument in the same order and with the same meaning: the array, the index, the default, the reference value and the base. That way the rewrite is purely mechanical. I considered keeping a thin ScaledAttrs wrapper that forwards to the new helper. That would leave two names for one operation, so I change the call sites directly, just as the sibling widgets do. I still need to confirm that scaledAttribute has the same parameter order and rounding as getScaled. I also need to check that the constructors this class chains to K exist on AppCompatTextView with matching signatures. Both the -18 and -10 top defaults, and the scaledSize/textSize pair, must survive unchanged. The attribute-9 skip must still bypass padding entirely.

Other code may still reference ScaledAttrs or K, so those references need a look before either can go away. A test should inflate the view under a known ScreenConfig. It should cover attribute 7 true, attribute 7 false, and attribute 9 true. In each case it should assert the resulting padding and the text size against values computed by hand. It should also check that the ValueAnimator still counts between the two integers and reports to the listener.